Posting a comment on a check-in leaves the stored comment count wrong. When the server confirms a comment that was already shown locally as pending, the count ends up back at its old value instead of one higher. Also, when a post fails, the cleanup can drop an extra comment from the list, or crash if the pending comment cannot be found. Each comment should be counted exactly once, and a failed post should remove only its own entry.

In the success path of the comment callback, the code walks the check-in's comment list looking for a locally posted comment that matches by trimmed text, and sets a flag, `appended`, that is local to the `comments != null` block. Afterwards it decrements `getCommentsCount()` on every success where the count is above zero. The comment there says postComment and the not-appended branch each add one, so the decrement is only right when the not-appended branch actually ran. When a pending entry was matched and replaced, only postComment added one, and the unconditional decrement brings the count back to where it started. My fix is to declare `appended` before the `isSuccess` check so it is still in scope at the decrement, and to skip the decrement when it is true. I am keeping the existing bookkeeping and just tying the decrement to the branch that caused the extra increment, rather than reworking postComment. I'll also update the comment so it states that condition.

In the failure path, `position` comes from `indexOf`, and the code removes at that index from `getCommentList()` and then again from `updatedComments`. That is probably the same list object, so a second comment gets dropped, and a -1 index throws. I'll remove once and skip the removal when `position` is -1. A test should post a comment, wait for it to appear, and check that the count is exactly one higher than before.